The achievement popup still gets its application context and main activity from the old BaseApp class in com.baselib.core.app. The other reward and unlock dialogs now use the shared BaseApplication from com.dorratro.app.base. This dialog should resolve its title string and load its rotating-light animation through that same application accessor. Otherwise it depends on a base class the rest of the dialogs are moving away from.

AchievementDialog uses BaseApp.cur() in two places. One is the title lookup, where Logger2.getResString is passed the app instance and the achievement's resource string name. The other is the rotate_angle animation, loaded against BaseApp.cur().getMainAct() with a LinearInterpolator. The sibling dialogs (VideoUnlockDialog, DailySignDialog, DoubleRewardDialog, ClaimRewardDialog2) are switching from a mix of BaseApp, SessionHolder and AppContext to BaseApplication.cur(). Leaving this one on BaseApp would keep a second source of the current app and main activity alive. I swap the import and both call sites. Nothing else changes: the image loading, the description built by AchievementManager and the interpolator stay as they are.

I'm not adding a wrapper or injecting a Context into the dialog. The other dialogs call the static accessor directly, so matching them keeps the change mechanical. I still need to confirm that BaseApplication.cur() exposes getMainAct() and works as a Context for getResString, as BaseApp did. If getMainAct() can be null before the main activity exists, the animation load would fail, so it's worth checking when this dialog can be shown. This file doesn't use ResultCallback, so the callback import move in the siblings doesn't apply here. A test should open the dialog and check two things: the title shows the localized achievement name, and the light view starts its rotation.